On the implement type screen, operation types are not shown with their own icon and card colour. Each one (planting, fertilizing, spraying, harvesting) should look distinct, and any unrecognised type should fall back to a neutral "other" look, so users can tell operations apart at a glance.

The fragment already works with the domain `OperationType` and hands the types to `EpoxyOperationTypeController`. But `OperationType` carries only a name, and nothing maps that name to a display icon or colour. The enum `FieldOperationType` already knows a string resource and an operation icon per type, and `findByName` resolves a name to it (unknown names as OTHER). I will put the mapping in one shared place as extension properties on `OperationType`, next to the epoxy controllers. That way the fragment and the epoxy models read the same `resName`, `resIcon` and `resColor`. The alternative is a `when` inside the fragment, which the controllers would then have to duplicate.

The colour is a "#RRGGBB" string for `Color.parseColor`, with grey for OTHER. I still need to check how `findByName` handles case and whitespace. The fragment has to import `resIcon` and `resColor` and use them where it builds or styles the operation cards, and the epoxy model probably needs matching fields. A test should pin each known name to its colour and icon, and check that an unknown name yields the OTHER values.